When a configuration fails to load because its XML is malformed or cannot be read, ConfigurationUtil.getConfiguration can still hand back a half-initialised instance, which is left registered in the configuration manager. A failed load should return null and leave the manager's registered configurations as they were.

Today getConfiguration registers the new instance with configurationManager and then loads the stream into it. SAXException and IOException are only logged. Afterwards config is read back from the manager with getConfiguration(clazz). Because the broken instance is still registered, it comes back to the caller instead of null, and the existing comment admits the result is "possibly null". My fix is to remove that instance from getConfigurations() in the SAX and IO catch blocks, so the read-back returns null. I'd rather do this than return null straight from the catch blocks: the single exit point stays, and the manager stops holding a half-initialised entry. The IllegalAccessException branch stays as it is. I still need to check whether that branch can leave an instance registered too.

The comment gets reworded to say that failure now yields null. For the test, I feed a truncated stream, "<opencms><importexport>", to a manager created with createCmsConfigurationManager, and assert two things: the result is null, and getConfigurations().size() is still 1 afterwards. That count probably reflects only the base configuration. I should confirm that against the helper.